The IRT model parser should reject input that is out of form: a statement missing its closing ";" (so two statements run together), a line of stray text inside a section, or an unknown section name. Each of these should raise a ParseException instead of being accepted, so that editors can show the user where the script is wrong.

The work here is a test in IRTParserTest that pins down when IRTParser must fail. I am not sure how the grammar handles bad input today, so the test states the wanted behaviour rather than assuming it. It covers three cases on a parser built with a null file. First, "PARAMETER = 3PL" with no ";" followed by another statement in /MODEL. Second, free junk text inside /MODEL. Third, an unknown /FOO section. Each call to parse must throw ParseException. If any of them passes quietly now, the grammar probably needs work in the IRT grammar, which I still have to check.

This fits with matching tests for the EFA and EQS parsers. It also fits with the editor pane, which is gaining markError, a step that marks the failing line from the ParseException. That marking only helps if the parsers really throw on malformed text. So the test asserts just the exception type, not the message, which the grammar generator controls.